Opening a second SQLite tile file breaks tile loading for sources that are already open. The column names and file type used to query tiles are shared by every tile source, so opening an .sqlitedb file after an .mbtiles file, or the reverse, makes the earlier source query the wrong columns and flip (or not flip) rows wrongly. Each open source should keep querying with the layout it was opened with. Also, a file whose first stored image cannot be decoded currently crashes when opened; it should open with the default tile size instead.

Today the tile source keeps its table name, column names and file type in static fields: TABLE_TILES, TILES_ZOOM_LEVEL, TILES_X, TILES_Y, TILES_TILE_DATA and FILE_TYPE. The class comment already admits that opening one file changes the queries of every instance. The tile lookup reads these statics directly. It checks FILE_TYPE to decide whether to flip the row using the TMS scheme for mbtiles or to invert the zoom as 17 minus the level for sqlitedb. It then builds the selection from TILES_X, TILES_Y and TILES_ZOOM_LEVEL and queries TABLE_TILES. Any source opened earlier therefore picks up whatever layout the most recent file set.

The smallest fix that keeps the existing opening flow is to snapshot those values per instance. I'll add private final instance fields (tableTiles, tilesZoomLevel, tilesX, tilesY, tilesTileData, fileType) initialised from the statics. Java runs field initialisers when the constructor runs, so each instance captures the static values in effect at that moment. I'll switch the tile lookup to read only the instance fields. I considered removing the statics entirely and passing the names into the private constructor, but the statics are probably also used during opening, for example when reading the zoom range and the first tile. Reworking that path is a larger change. The snapshot fixes the cross-instance leak without touching it.

This only works if the statics are set for the file's extension before the constructor is called. I still need to check the opening code to confirm the order is "set names, read metadata, then call the constructor". If anything assigns the statics after construction, the snapshot would capture stale values. The static setup is still not thread-safe if two files are opened concurrently. That race is narrower now, but it remains, and I won't claim this change removes it.

Separately, opening reads the first stored blob and takes the tile size from the decoded bitmap's height. BitmapFactory.decodeStream returns null when the blob does not decode, and the current code then throws. I'll hold the result in a Bitmap local and overwrite tileSize only when it is non-null, so a bad first tile leaves the default size. That needs an import of android.graphics.Bitmap. I'll also update the class comment, since its statement about shared queries will no longer be true.

A test should open an mbtiles file, then an sqlitedb file, and then request a tile from the first source. It should confirm the first source still queries with its own column names and applies the mbtiles row flip: at zoom 3, y = 2 reads row 5. It should also confirm the second source queries with its own names and uses the inverted zoom. A second test should open a database whose first tile_data blob is not a valid image. It should check that opening succeeds and the tile size stays at the default.